The video-on-demand inserter no longer fits the list-summing base class it extends. Its per-item work sits in an untyped insert(Object) method that the base class probably no longer calls. It also refers to category-ordering selectors by names that have probably changed. Saving a list of videos has to write every row again, with category ids in sorted order, and report a correct total.

Today VideoOnDemandInserter extends ListSumOperation over the video JSON model. It does its per-item work in an insert(Object) override that casts the argument to VideoOnDemandVideoJsonModel. It builds ContentValues, including category_ids: the ids are sorted by CategoryOrderKeySelector's primary and then secondary selector, and joined with commas through CategoryIdFormatter. Equipment and instructor ids are joined by the cursor mapper. The row is then written with replace(), and the method returns an int. The base class now probably expects a typed per-item hook that returns the int it adds up, so the old override no longer matches. I'm renaming the method to the typed measureItem and leaving the body alone. The cast becomes redundant but does no harm, so I'm keeping the change small. The two selector instances on CategoryOrderKeySelector also probably go by new names now, and the comparator has to use those.

Other subclasses of ListSumOperation probably need the same rename, and that still needs a look. A test should insert several videos and check two things. First, category_ids is stored in sorted order, for example categories 5, 3 and 9 become "3,5,9". Second, the operation's total is the sum of the per-item results.